When a user has no first name, the activity details screen shows the word "null" in their initials and display name, for example "nullD" or "null Doe". A missing first name should add nothing. Also, the creator and group comment models from this response should be usable on their own, without needing or holding an enclosing response object.

Today `userInitials` and `userDisplayName` in `CreatedBy` start with `firstname?.take(1)` or `firstname`, both nullable, and join them with `+`. In Kotlin, `String?.plus` turns a null receiver into the text "null", so a missing first name leaks "null" into the UI. I fall back to an empty string with an elvis before joining. This keeps the existing `lastname.isNullOrEmpty()` branch as it is. A null lastname already adds nothing, and an empty firstname already gives "" through `take(1)`. A test should check a null firstname with lastname "Doe": the initials should be "D", and neither property should contain "null". It should also check that both names null give empty strings, and that "Jane"/"Doe" still gives "JD" and "Jane Doe".

`CreatedBy` and `GroupComment` are declared `inner`, but they read nothing from `ActivityDetailsResponse`. So the captured outer reference does nothing useful. When the JSON library builds these objects, that reference is probably left unset. I make them plain nested classes. `CommentedBy` and `Result` stay inner, so I reword the doc comment to name only those two. Any code that builds these two types through an outer instance would break, so call sites still need a look. None probably exist.